When one of a user's purchased exams has an empty name, the course home tab strip should not show a blank tab for it. The remaining named exams should each keep their own tab. The saved selected exam should still open on launch, and tapping a tab should store that exam's id and name. Otherwise one missing name can leave the wrong exam selected.

The only change here is a new test in SlidingTabLayoutTest. It inserts four BuyCourseData exams of type 2 for a fresh group id. The one with id 1002 has an empty examName. The saved selection is 1003. It then calls GanxinquSlidingLayout.setupPager on the course home layout. What I want to pin down is the tab-to-exam mapping when an exam is skipped. If tab positions are matched against the raw list of exams, dropping one unnamed entry shifts every later tab by one. The current item and the clicked tab would then resolve to the neighbouring exam.

The test asserts three tabs. It asserts the current page's tab reads 考试1003 and that the saved id is still 1003 after setup, so setup must not overwrite the selection with a shifted value. Clicking the tab at index 2 must store 1004 and 考试1004. That index is past the gap, so an off-by-one would store the wrong exam. I keep the empty name in the middle, not at the end, for the same reason. Whether setupPager needs a fix for this still needs a look, since no production code changes with the test.